The trip timeline's saved-events card decides between "hotel" and "property" wording by asking the core app config for the stay-renaming feature flag. That flag probably now belongs on the app's extended config, and other screens are already moving their feature-flag reads there. As long as this card asks the core config, it can fail to build or drift from the rest of the app. The heading and the "find more" buttons should keep following the stay-renaming flag, read the same way as elsewhere, so that hotels-versus-properties wording stays consistent across the app.

In the view holder, the wording is chosen in the branch that sets up the heading and buttons. When only hotel events are watched, the heading is TRIPS_WATCHED_PROPERTIES_NUMBER or TRIPS_WATCHED_HOTELS_NUMBER, and the find button is the matching FIND_MORE_PROPERTIES or FIND_MORE_HOTELS string. In the mixed case with hotelEvents non-zero, the button is TRIP_TIMELINE_WATCHED_GROUP_FIND_PROPERTIES or FIND_HOTELS. All three choices call Feature_Stay_Renaming() on an AppConfig fetched through KoinJavaComponent.get. The flag accessor probably lives on ExtendedAppConfig now. Other code already reads feature flags from ExtendedAppConfig, for example the Iris flag in the cabin filter, and the fee assistant sheet is switching its injected config to that type as well.

The fix is to fetch ExtendedAppConfig at those three call sites and swap the import. I thought about caching the flag in a field, or fetching the config once per bind. The comment says the flag is read each time it is used, so I'll keep the per-use lookup and change only the type being looked up. That keeps the behaviour identical apart from which config answers. Once the import goes, I need to confirm nothing else in this file still refers to AppConfig. I also need to check that Koin has an ExtendedAppConfig binding in every flavour that shows this card. Otherwise the lookup fails at runtime, not at compile time.

Other call sites of Feature_Stay_Renaming across the project need the same move, and those belong with this work. A test should pin down the string choices. Hotel-only with the flag on should give the PROPERTIES heading and button, and with the flag off the HOTELS ones. The mixed case with hotels present should pick FIND_PROPERTIES or FIND_HOTELS the same way. With no hotel events, the flag should have no effect on the hotel button.